The time-formatting helper in Utilities, milliSecondsToTimer, is hard to read. It keeps a leftover String named hours next to integer locals called hours2, minutes2 and seconds2, so the reader has to track two names for the same value. The getTime preference helper also stores its result in a throwaway local before returning it. Please tidy both methods so they read plainly. Output and behaviour must stay exactly the same.

Right now milliSecondsToTimer works out the hour count as the int hours2, and the minute and second counts as minutes2 and seconds2, each taken from the remainder after whole hours. It also declares a String hours that starts empty and only gets set to hours2 + "" inside the hours2 > 0 branch, just so it can be concatenated. That string is redundant. Appending an int to a String produces the same text, so I can drop the String, rename the ints to hours, minutes and seconds, and append hours directly. The branch condition, the zero-padding of minutes after an hour part, the seconds padding and the final assembly all stay as they are. Only the names change. I am keeping the logic untouched rather than reaching for a String.format rewrite, because the goal is readability with no risk to the output. In getTime, the local data adds nothing, so it can return preferences.getLong(key, 0) directly.

Behaviour has to match exactly, and the comment in the method gives the reference cases. 3 725 000 ms should give "1:02:05", and 65 000 ms should give "1:05" with no hour part. A test should pin both cases. It should also cover a value below one minute, where the result starts with a zero minute, such as "0:07". A missing preference key in getTime should still return 0. Both methods keep their signatures, so no callers need to change.